Swing helper calls throughout the client go through an opaque utility name, `gl`, with overloads all named `a`. This hides what each call does: relayout, document listener setup, or popup positioning. The calls should use descriptive names so readers can tell them apart.

Right now the team board panel reinserts a player view into `panel.container` and then calls `gl.a(panel.container)`. Nothing in the name says this call is a revalidate-and-repaint. The same `gl.a` name is also used with three arguments in the text fields and with two rectangles in the presence popup, where it returns a `Point`. Telling these apart takes overload resolution, which is why the code is hard to read. I'm switching to the descriptively named `SwingUtil` class so the call here becomes `SwingUtil.refresh(panel.container)`. The other shapes map to `setDocumentHelpers` and `fitRectInRect`.

Nothing should change in behaviour, so the scroll-to-focus that follows when `ourGuyIsShowing` must still run after the refresh, in the same order. The import has to change in every file that uses `gl`. The build probably stays broken until each of those files is updated. A quick manual check that the board still relayouts and scrolls is the useful test.